The upload loop's re-check of each pending scan still talks about rows being deleted since the list was read. Pending scans should no longer disappear while an upload pass is running. The check and its comment should only cover the "already uploaded" case, with the tidied comment style kept consistent.

Right now, for each scan row in the pending list, the loop re-reads the row with scanDatabase.getById(scanProcess.id). It skips the row if the result is null or if serverId is no longer -1. The comment says "or deleted", so the loop currently treats a vanished row as something that can happen mid-pass. With the other changes, a scan that is waiting for upload should probably not be deleted while this loop runs. I want the condition to say only what it means: skip when local.serverId != -1, meaning another pass already uploaded the row.

This depends on getById never returning null here. If it did, local.serverId would throw. So before I rely on that, I still need to check every path that deletes or clears scans against the new rules. A test should delete or re-upload a row between reading the list and processing it, and confirm the loop skips uploaded rows and never sees a missing one. Separately, the file_url comment in the update block only gets a capital letter and a full stop.